PackageCertsBuilder refers to the nullability annotation and the Preconditions helper through truncated package paths, `annotation.Nullable` and `internal.Preconditions`. These paths probably don't resolve, which keeps the class from compiling. The references should point at the real AndroidX annotation and the Play services Preconditions class so the builder builds again and its null checks run.

Today the packageName field carries `@annotation.Nullable`, and both setOrderedProdCerts and setOrderedTestCerts call `internal.Preconditions.checkNotNull`. Those prefixes look cut short. The intended classes are probably androidx.annotation.Nullable and com.google.android.gms.common.internal.Preconditions. The call to com.google.android.gms.internal.common.h_2.t already uses a full path, so I'll follow that style and fully qualify both references inline rather than adding imports. Doing the same in the other classes that use these short forms, such as the error dialog fragment and the SMS clients, keeps them consistent.

The behavior shouldn't change. A null list still has to throw at the setter instead of quietly leaving an empty set, and the comment there says exactly that. A test should check two things: a null argument to each setter throws, and a non-null list is stored. It's also worth a look at whether anything else in the project still refers to the bare `annotation` or `internal` packages.